The album test in GameBaseActivityTest answers the gallery pick twice: once for a picture whose provider reports a file path and once for one that reports none. Each time it spells out the same content-resolver stream registration, a hand-written cursor and the activity result. The copies already differ in small ways, which makes it hard to see what each case actually varies. I want each pick answered in one readable line, so only the URI and the reported path show. The same assertions on the copied picture must still hold.

Right now openAlbumCopiesThePickedPicture triggers "OpenAlbum", checks that the started intent is ACTION_PICK on EXTERNAL_CONTENT_URI, and then answers that pick twice. For "content://gallery/images/7" it registers an input stream over a temp file with bytes 1 to 4. It also installs a BaseCursor whose getColumnIndex maps MediaStore.Images.Media.DATA to 0 and anything else to -1, and whose getString returns "/sdcard/DCIM/hero.jpg". Then it calls receiveResult with RESULT_OK. For "content://gallery/images/8" it repeats all of that. That second cursor returns 0 for every column and null from getString. The test then checks that the copy is named "hero.jpg" in the first case and "8", the URI's last segment, in the second.

The two blocks are almost identical. The only real variables are the picked URI and the string the DATA column holds. The cursor boilerplate hides that, and the two anonymous cursors have already drifted apart in getColumnIndex. I plan a private helper, answerPick, that takes the pick intent, the picked URI, the path and the picture file. It registers the stream, sets the cursor, and delivers the result. Each case then becomes a single call, with null standing in for "no file path".

I could keep two cursor variants, or parameterise the column lookup too. The first case's cursor answers only DATA, and that is the honest model of what the test claims: a provider that has a DATA column, which is either filled or empty. So the helper always uses the DATA-only getColumnIndex, and the null-path case expresses "no path" through a null value, not a different column layout. That is a small change for the second case, since other columns now give -1 where they gave 0. Production code probably only asks for DATA here. I still need to check what the album handling in the activity queries. If it looks up another column, such as a display name, and takes that branch when the index is non-negative, the "8" expectation could change. I also need to confirm it handles a null DATA value, not just a -1 index.

Nothing outside the test class should need to change. The helper reuses shadowOf(game.getContentResolver()) and shadowOf(game), exactly as the inline code does. Each call opens its own FileInputStream on the same picture, as before, so both reads see the full four bytes. I keep the temp file creation and the byte write in the test body, since the assertions compare against those bytes.

The test should keep pinning down the same facts. The pick intent's action and data stay checked. With a DATA path, the copy lands under getExternalFilesDir(DIRECTORY_PICTURES) as "hero.jpg", and its path is reported as "imagepath" in the last ON_OPENALBUM parameters. With a null path, the copy is named after the URI's last segment, "8". In both cases the copied bytes equal {1, 2, 3, 4}.